The market screen's download-all button (tv_nametop) has no test for what happens when the device has no network. A tap while offline should show the "no network" toast (R.string.notnet) and queue nothing. Once connectivity returns, a later tap should still queue every missing game as before. We want the existing market screen test to pin this down, so that a regression in the offline path is caught. Such a regression could queue downloads with no connection, or leave the button stuck after a failed tap.

The existing test in MarketScreensTest counts the games whose downloads are not yet queued (missing) and records the current unfinished count (queued). It then taps tv_nametop and checks that countUnfinished grows by exactly missing. It only ever runs with Robolectric's default connectivity, which reports a network, so the offline branch of the button is never exercised.

I'll insert an offline phase just before that tap. I take the ConnectivityManager from the activity and save the current NetworkInfo for TYPE_MOBILE and TYPE_WIFI. Through the shadow I replace both with a DISCONNECTED ShadowNetworkInfo. Both have to be cut, because the app's connectivity check probably looks at either transport, and leaving one connected would let the tap through. Then I tap, and assert that the latest toast text equals getString(R.string.notnet) and that countUnfinished is still queued. Afterwards I put the saved infos back instead of building fresh "connected" ones, so the online state matches what Robolectric gave originally.

The second tap is the point of the ordering. The existing assertion of queued + missing now also proves that the refused tap did not leave the button disabled or hold a stale flag. It also proves the refusal did not consume the games somehow. I keep the rest of the test unchanged. Comparing against the string resource rather than literal text keeps the test independent of localisation. This is a test-only addition. The related ranking-click and listener-rename work lives elsewhere and does not touch this file's logic.